The body-fat calculation in the key-entry dialog uses cryptic local names: `a` for the sex flag and `a2` for the current date. This makes the formula hard to read and check against its comment. Please rename them to meaningful names so the body-fat percentage logic is easier to maintain. Results must stay identical.

Right now the score is built from weight and height (centimetres turned into metres), an age taken as the current `Calendar.YEAR` minus the first four characters of `year`, and `a`, which is 1 when `user.getYhxb()` equals "男" and 0 otherwise. The formula 1.2 × BMI + 0.23 × age − 5.4 − 10.8 × a is correct, but a reader has to trace `a` back to the if/else to learn it means "male". `a2` is only the current date. I'll rename `a` to `male` and `a2` to `now`, and update the comment so it names the same variable. I considered turning `male` into a boolean, but the formula multiplies it by 10.8, so it would need a ternary, since Java cannot cast a boolean to an int. Keeping it an int leaves the arithmetic exactly as it is.

`Nianling2` is also poorly named, but I'll leave it so this stays a narrow rename with no behaviour change. The 0–50 range check and its toast are unchanged. A test should pin the worked example: 70 kg, 170, age 40, male gives about 22.1. It should also check that a non-"男" value yields the score without the 10.8 subtraction.